The people tab's focus-event listener leaks. Its EventBus subscription is only recorded for later cancellation once the first event arrives. It is re-added to the list on every event after that. The coroutine is never cancelled when the fragment's view goes away, so it can outlive the view it touches and pile up across view recreations. Each subscription should be tracked once, from the moment it opens, and the listener should stop when the view is destroyed.

Right now setupFocusHandlers launches a coroutine on CoroutineScope(Dispatchers.Main) that opens the subscription inside the launch. It calls subscriptions.add(this) inside consumeEach. That means the channel lands in listSubscription only after an event is received, and again on every later event. If no event ever comes, nothing can cancel it. The launched job is not kept anywhere, so after onDestroyView it keeps running and may touch binding. I'll open the subscription before launching, add it to listSubscription exactly once, and keep the Job in a field. That field gets cancelled and cleared in onDestroyView, and also before relaunching in case setupFocusHandlers runs again.

I'm keeping the plain CoroutineScope rather than switching to viewLifecycleOwner.lifecycleScope. That keeps the pattern the same as the other EventBus consumers. MainActivity and CallActivity.subscribeToEvents have the same add-inside-consumeEach bug and need the same move of the add to right after openSubscription. Cancelling the job ends consume, which cancels the channel. The list may still hold the closed channel, which is harmless if whoever cancels the list copes with already-closed channels; that still needs a look. A test should check that listSubscription holds the subscription before any event, has exactly one entry after several events, and that events after onDestroyView do not reach the views.